NativeAd2 reports a successful load before the AdCel SDK has actually delivered a native ad. The view creation that follows can then find no ad to show, and a failed load is never reported. Load results should reflect what the SDK actually returns.

Right now the load path registers a listener whose success callbacks, onAppInstallAdLoadSuccess and onContentAdLoadSuccess, only store the ad in nativeAd. onAdLoadFailed does nothing. Right after registering, the code calls resultCallback.onAdLoaded(self) unconditionally and then q.start(). The caller is told the ad is ready before the SDK has answered, so createAdView can see a null nativeAd. An SDK failure is swallowed, and the caller still believes the load succeeded.

I'll move the callbacks into the listener. Each success handler assigns nativeAd first and then calls onAdLoaded, so the field is set before the caller is notified. onAdLoadFailed reports onAdFailed with code 8 and "NotAvailable". Putting a null check in createAdView would only hide the race, and it would still leave failures unreported. The class comment about nativeAd possibly being null on success changes accordingly.

Tests should check three things: no callback fires before the listener responds, nativeAd is non-null whenever onAdLoaded fires, and a failure produces exactly one onAdFailed. I still need to check whether the SDK can call back synchronously from inside q.start().